Several detail screens hold the id they were opened with in a field called `id_2`. The name says nothing about what the id identifies. In the special-topic style 5 detail fragment, the id is the special's id. It is read from the `mxu_params` argument and used to load the special's detail and content pages and to build its share link. Readers have to trace where the value comes from before they can tell what it means. The field should be renamed to describe what it holds, with behaviour left exactly the same.

In this fragment, `initParams` reads the `mxu_params` string from the arguments bundle and passes it through `getId`. The result goes into `id_2`. The field is then used in a handful of places. `getContentView` passes it to `presenter.getSpecialDetail`. The share code passes it to `ShareUtils.getShareLink("special", ...)` when `ShareVariable.share_url_prefix` is set. It is also appended to `Variable.SHARE_Default_Link + "pages/special/index.html?id="`. Finally, `onLoadMore` passes it to `presenter.getSpecialContent`, with offset 0 on refresh and the summed column sizes on load-more. Every one of these uses treats the value as the special's id, so `specialId` is the name that matches. The comments in `getContentView` and above the share-link precedence mention `id_2` by name, so they need to change with the field.

The problem is readability, not behaviour. `id_2` is an unclear name, and the same name turns up in other classes where it means something else. In the news detail base activity it is the content id. In the mix-media live detail fragment it is the channel id. Because those fields are protected, one shared name could let a reader assume the values are related. I'm giving each class a name for its own meaning: `specialId` here and in the matching style 5 activity, `contentId` in `NewsDetailSimpleBaseActivity`, and `channelId` in the live video fragment. I'm not introducing a single common name or moving the field into a base class. That would tie together ids with different meanings and change the class structure just to fix a name.

This field is private, so the rename in this class stays inside this file. The protected fields are different. `NewsDetailSimpleBaseActivity.contentId` is read by subclasses such as `PhotosDetailStyle13Activity`, which splits it on a literal "|" for youliao items. Every subclass that touches the old name has to be updated together, or the build breaks. I still need to search the project for other subclasses of the news detail base and of the live video fragment. I also need to check for any reflection or string-based references to `id_2`, though these are probably not there.

I have to watch for a few edge cases. The bundle key `"id"` and the `mxu_params` parsing must stay as they are, because the value they supply must not change. Comments that use `id_2` as an example, like the youliao split explanation, should use the new name so they still make sense. The null-bundle path in `initParams` still leaves the field null, exactly as before.

Since nothing changes in behaviour, a test should pin that down. Opening the fragment with a given `mxu_params` should request the special detail and content with the same id as before. The share link should come out the same in each branch: the prefix branch, the `SHARE_Default_Link` branch with `?id=` appended, and the fallbacks. The load-more offset should still be the sum of the column sizes. For the photo subclass, an id of "a|b" should still yield rectId "a" and infoId "b".